The favorite-toggle click handlers hand the favorite save/remove helper objects directly to the coroutine launcher as its block. Those helpers are being reshaped around an explicit suspend entry point, so every call site must start them that way while keeping behavior unchanged.

Today the click listener checks whether `items[position].categoryId` is in `favorites`. If it is, it launches `RemoveFavoriteCoroutine` in `activityViewModel.viewModelScope` and sets `ic_star_1`. Otherwise it launches `SaveFavoriteCoroutine`, sets `ic_star_1_selected` and reports `Favorite_Add_Ok`. Both helpers are passed as `block =`, so they probably implement the suspend lambda type themselves. Once they stop doing that, I wrap each call in an ordinary `launch { ... }` and call the helper's entry method from inside. That is clearer than keeping the function-type trick. The prompt listener needs the same edit.

The star icon still updates optimistically, before the coroutine finishes, and only adding reports analytics.

One subtlety is that `items[position].categoryId` is now read inside the coroutine rather than at launch time. `viewModelScope` probably dispatches immediately on main, so the read should happen straight away. Still, hoisting the id into a local, as the prompt listener already does, would remove any doubt.

Tests should pin down three things: the add path calls save and reports the event, the remove path calls remove and reports nothing, and each path sets the right icon.